The service-picker adapter that binds each service row (cover picture, "send service" and "change price" buttons) calls null-check and list helpers with short, unclear names such as `i_2.f`, `l_2.q` and `l_2.z`. Nobody reading the row binding can tell what those calls do without tracing them. The same helpers appear in the related click listener and item binders. The adapter should use the ordinary, self-describing Kotlin standard-library calls instead. Rows should keep rendering exactly as they do now. The code has to be readable, so the binding and the listener that acts on those buttons can be reviewed against each other.

Right now `convert` in `ProductAdapter` checks that `helper` is non-null through `i_2.f`. A null item leaves the row untouched and registers no listeners. It takes the cover through `l_2.q(item.getPic())`, null-guards it, and loads the image with an 8dp rounded-corner transform. The button branches do the same thing. One path hides the send view and puts `l_2.q(item.getButtons())` on the price view. When there is more than one button, `l_2.q` feeds `sendProductTv` and `l_2.z` feeds `sendPriceTv`. The logic is fine. The problem is that these names say nothing. `i_2.f` is plainly a parameter null check, and `l_2.q` is plainly "first element or null", given how its result is null-guarded.

I'm moving these onto `Intrinsics.checkNotNullParameter` and `CollectionsKt.firstOrNull` under their real imports. I'm not adding local helper wrappers, because the same replacement is going into the click listener, `ChatServiceItemViewBinder` and the saved-card holder, and one shared vocabulary across them is the point. `l_2.z` is the awkward one. Its name doesn't tell me what it does. The listener's `sendPriceTv` path also uses it on `getButtons()`, and that call becomes `firstOrNull` there. So for the multi-button case I'm mapping it to `firstOrNull` here too, so the price label and the action it triggers read the same button. I still need to check that this matches how the rows behave today before I settle on it.

All null handling stays the same: a missing pic still passes null to the loader, and an empty button list still skips its view. The imports change along with the calls. Any other callers of `l_2` or `i_2` in the files not touched here still need a look. A test should bind a row with zero, one, and two or more buttons, plus a null item. It should check which button's text lands on `sendProductTv` and `sendPriceTv`, and that the null item registers no listeners.